The tests in this Robolectric class for opening media detail from app start leak state between test methods. A main screen launched in one test is never torn down. The app's record of running activities also persists into the next test. Because of this, a later launch or deep link may not behave as it would on a clean start, for example by not opening its own main screen, and the test outcomes depend on order. Each test should start from a clean activity state. The deleted-media deep-link case should go through the same link-opening path as the other link tests.

Right now `launch()` is static. It builds the startup activity, idles the looper, and then builds `MainActivity` from the next started intent with `setup().get()`. That drops the controller, so nothing can later pause, stop or destroy that main screen. `tearDown` only shuts down the video cache proxy and stops the test server. Any `MainActivity` created in one test therefore stays resumed into the next.

That leftover matters because the app probably keeps its own record of live activities, and `ActivityStackManager` in the feedline tag package looks like that record. If a main screen is still registered, a later start probably decides the main screen already exists and does not open a new one. The test's `getNextStartedActivity()` would then return something else, or nothing. Closing the Robolectric controller alone may not clear every entry, so I also want to call `ActivityStackManager.release(BaseApplication.getApplication(), true)` in teardown. I still need to check what the boolean argument does, but passing true looks like the option that clears everything.

To destroy the activity I have to keep its controller. I'll add a `mainScreen` field of type `ActivityController<MainActivity>`, make `launch()` an instance method that stores the controller there, and still return `get()` so callers don't change. In teardown, if `mainScreen` is not null, I'll run pause, stop and destroy in that order so the activity goes through its normal lifecycle instead of being thrown away. The null check covers tests that never call `launch()`.

The deleted-media test currently builds its own fake running task, fires the scheme activity, checks that the next started intent targets `MediaDetailActivity`, and builds the detail page by hand. That duplicates `openByLink`. I'll replace the inline code with `openByLink(gone)` and keep the assertion that the earlier detail page is not finishing, then wait for the deleted page to finish. One helper means a single place to keep the link setup correct.

In that helper the fake `RunningTaskInfo` sets only `baseActivity`. If the scheme handling also reads `topActivity` when it decides whether the app is running, a null there could push it down the cold-start path. The duplicated code in the deleted-media test had the same gap. Setting `topActivity` to the same main-screen component makes the fake task consistent and gives "the app is running" a single meaning for every link test. I should check whether any other helper builds a task this way.

The tests themselves should show that each method starts clean. After teardown no main screen is left alive and the activity stack record is empty, so `launch()` reliably yields a new `MainActivity` intent regardless of test order. The deleted-media link should open a detail page that closes itself when the server answers 20401, while the previously open detail page stays open.